The main screen's activity is hard to read. The method that remembers the selected tab has an opaque name, the tab host and the preferences editor have cryptic local names, the preferences file is opened with a bare 0 plus a comment explaining that 0 means private, and view lookups carry casts that add noise. Please tidy this so the code says what it does. The app's behaviour must stay exactly the same: the last selected tab is still stored in the same preferences file under the same key and restored on the next launch.

Today onCreate loads a banner ad, reads the int "tabnum" from the "edset" preferences (default 0), sets up a FragmentTabHost held in a local called tabb, adds five tab specs, registers the activity as the tab-change listener, and then calls setCurrentTab with the stored index. When the tab changes to tab1 through tab4, onTabChanged sets the tabnum field to 0 through 3 and calls etsview, which opens "edset", takes an editor named etext, puts "tabnum" and calls apply. Nothing here is broken. The problem is that names like etsview, tabb and etext say nothing, and the literal 0 for the mode needs a comment to explain it.

I keep this strictly to naming and readability. etsview becomes saveTab, which matches its comment about remembering the selected tab. tabb becomes tabHost and etext becomes editor. I switch both getSharedPreferences calls from 0 to MODE_PRIVATE. That constant is 0, so the file and its permissions do not change, and the comment in onCreate no longer has to explain the literal. It should instead point at saveTab as the writer of the same file and key. I considered pulling "edset" and "tabnum" into shared constants, since both methods repeat them. That would be a reasonable next step, but it goes past a rename. Keeping the strings literal also makes it obvious that stored data from existing installs is still read.

I drop the explicit casts on the AdView and FragmentTabHost lookups. This relies on findViewById being generic, which depends on the compile SDK level the project uses. I still need to confirm that level is high enough, or the build will fail. With the generic signature, the inferred types are the same as the old casts, so runtime behaviour does not change.

The ordering in onCreate matters and must stay as it is. The listener is registered before setCurrentTab, so restoring a non-zero tab still passes through onTabChanged and saveTab. The existing comment explains this, and I leave both the comment and the order alone. I also leave the tab specs, their indicators and the fragment classes untouched. The branches in onTabChanged keep the same conditions and the same tabnum values; only the call they make is renamed.

etsview is public, so before renaming it I need to search the project for other callers, including any layout XML onClick attributes. I expect only onTabChanged to call it, but that needs a look. The local names are private to their methods, so renaming them affects nothing else. The key name "tabnum" and file name "edset" stay exactly as they are, because changing either would lose users' saved tab on upgrade.

A test should pin down that nothing observable moved. After selecting each of the first four tabs, the "edset" preferences hold the matching "tabnum" value. Relaunching the activity with a stored value selects that tab. With no stored value, the first tab is shown. A Robolectric or instrumented test that seeds the preferences, starts the activity and checks getCurrentTab, then switches tabs and reads the preferences back, would cover this. The same test run against the code before the change should pass too.